The report tests for the home screen and the document preview are unreliable. The empty-list test looks up the empty view and the "go to first tab" button across the whole home activity instead of inside the report tab. The share test waits for "the zip is ready" by checking whether any .zip sits in the app's external files folder, not whether this preview's report is a zip. The downloaded file it expects is named "论文庚zip.zip" instead of "论文庚.zip". These tests should check what the user actually sees and gets, so that they pass and fail for the right reasons.

In the report tests, `reportTab()` builds a `HomeActivity`, selects `navigation_report` in the bottom navigation and returns the activity. The empty-list test then calls `findViewById` on that activity for `empty_layout` and `tv_goto_first_tab`. A lookup on the activity walks every attached fragment. If another tab's layout reuses one of these ids, which is probably the case, the test can find the wrong view. It can wait on an empty layout the report tab doesn't own, or click a button that never reaches the report fragment. The assertion on `nav_view`'s selected item does need the activity, but the two lookups before it should be scoped to the report tab.

So I want `reportTab()` to return the report fragment's own view. I get it from `supportFragmentManager.findFragmentByTag("report")` and call `requireView()`. That tag is probably what the home screen uses when it adds the tab, but I still need to check it. The test searches that view for the empty layout and the button. It gets the activity back through the view's context to read the bottom navigation, and a fragment view's context is normally its host activity. If the tag is wrong, the `!!` fails at once with a clear error, which is better than a test that quietly inspects the wrong fragment.

The share helper waits on `getViewModelReport()`. That extension returns the size of the view-model store's keys, and only if some file in the app's external files directory ends in ".zip". This says nothing about the order being previewed. A zip left over from an earlier download would satisfy it straight away, and the store's size has no meaning here. The wait should read the preview's `DocumentPreviewViewModel` through Koin's `getViewModel` and check that the report it holds has a `filePath` ending in ".zip". That is the state the download button depends on, so a null report or a non-zip path simply keeps the wait going. Once this is in place, the old helper has no reason to stay.

The download test expects the copy in the public Downloads folder to be "论文庚zip.zip". The name looks like the title with "zip" glued on before the extension. The file a user should get is the paper title plus ".zip", so the expectation becomes "论文庚.zip". The test should keep asserting the file has length greater than zero, so a missing file still fails it.

In `order()`, `orderId` is probably non-null on the response type now. The trailing `!!` adds nothing, so I drop it and keep the one on `data`.

What these tests must pin down: pressing the empty report tab's button lands on `navigation_home`; the share sheet opens only after this preview's report is a zip; and the downloaded copy carries the paper's title with a single ".zip" extension. Other tests change alongside this one, so the whole suite should be run after these edits.